Several time-order checks in HelloPrinter (checkTimeOrder, auditTimeOrder, logTimeDrift, compareWallClock, reportTimeSkew, checkTimeFlow, checkWallClock) take a baseline wall-clock reading. Each comparison then reads the clock again, so the "earlier" test and the "equal" test judge different moments. If the clock is adjusted between those reads, a method can print a message that contradicts what it just saw. Each check should decide its outcome from one later reading, so the message printed matches a single comparison against the baseline. The same pattern exists in other classes and should be fixed consistently there.

Each of these methods stores System.currentTimeMillis() in a local, under names such as binding, fixVersion, FailureMessage, instance, payloadType and AuditAction; why they are named that way is unclear. It then runs an if/else-if/else chain. The first condition calls currentTimeMillis() again and checks for less-than. The else-if calls it a third time and checks for equality. So the branch taken depends on two separate samples. The checkTimeOrder Javadoc even says it "compares two later readings," and that is the behaviour. The intent, though, is to classify one later moment against the baseline.

The trouble comes from wall time not being monotonic, which the Javadoc itself points out. Say the second read is one millisecond past the baseline. The less-than test fails. Then the clock is set back, and the third read equals the baseline. The method prints "Time stood still!" even though the sample it judged first had moved forward. The reverse also happens. The second read equals the baseline, so it is not less. The clock then goes back, so the third read is below the baseline and not equal. The method falls to the else branch and prints "Ok, time still moving forward" even though time went backwards. Even with no adjustment, the equality test is decided by a later read than the one that ruled out time travel. With millisecond resolution, that often turns a "stood still" moment into "moving forward."

The fix is to take the later reading once, into a local named now, and compare both conditions against it. Exactly one message still prints, and now it matches one sample. I do not want to switch to System.nanoTime(). That is monotonic, so it would make the "time travelling" branch unreachable and change what these methods report. I also keep the if/else-if/else shape and the message text as they are. That keeps the change small and easy to compare with the sibling classes. I leave the odd baseline variable names alone, because renaming them is unrelated. I do need to confirm that no method already declares a local called now.

The Javadoc on checkTimeOrder needs to change from "two later readings" to "a later reading." The inline comment there stays correct as written, since now is still a fresh read rather than the stored value. Methods elsewhere in this file that I am not touching probably need a look for the same double-read pattern. The same change also applies across CoreActivity, DecoyActivity and TimeProbeHelper and their doc comments.

A test should pin down that the less-than and equality checks see the same value. With a direct System.currentTimeMillis() call, that is hard to force. A meaningful test would probably need a way to feed the method a baseline and a single later reading. It would then check the mapping: below the baseline gives the travelling message, equal gives the stood-still message, above gives the forward message. It would also check that exactly one line is printed. Without such a seam, a test can only assert that one of the three messages appears.